The HTTP calls in ApplyMasterActivity, which load the apply info and submit the application, attach their ProgressObserver through a method named `a`. So do many other screens and adapters. That name hides what the call does. These call sites should read as ordinary Rx subscriptions, so that callers are clear and consistent across the app.

At present, loadInfo chains `.a(new ProgressObserver<>(...))` onto getXinApplyInfo(), and the submit path does the same after applyXinInfo(...). The name `a` is unclear and says nothing about what happens. From how it is used, it probably subscribes the observer to the request observable, with a progress UI around it. The same pattern repeats in ButtJointDetailActivity, MartDetailActivity, the rank fragments, the adapters and more. So I want the standard `subscribe` name at every call site, not a local wrapper or alias in this one activity. That keeps the project consistent. It also lets the call sites lean on whatever subscribe overloads the observable type really offers.

I still need to confirm that what http() and dataSource return accepts a ProgressObserver through `subscribe`. I also need to check that no other call site still uses `.a(`. The lambdas and toasts stay as they are. A test should pin down that loadInfo still calls display with info.getInfo(), and that submitting still toasts resp.getErrorMessage().